The library view classes expose their window-inset state through single-letter fields such as AppBarLayout.p, ScrimInsetsFrameLayout.k and CollapsingToolbarLayout.J. This makes the inset dispatch code and its tests hard to read and review. These fields should have names that say what they hold.

Today ActionDispatcher's onApplyWindowInsets handles several view types. For an app bar, it compares the incoming insets with AppBarLayout.p and stores them if they differ. It then sets willNotDraw depending on E and the top inset. For a collapsing toolbar, it keeps the insets in J. For a scrim layout, it lazily creates a Rect in k, fills it from the system window insets, calls e(windowInsets) and checks j before deciding whether to draw. None of these names tells a reader what is stored. I plan to rename them to lastInsets, statusBarForeground, insets, onInsetsChanged and insetForeground. Nearby tests still use n6.h_2 and b5.c0_2 where readable names like ExtendedFloatingActionButton.Size and StateListAnimator.Tuple would fit, and these names follow that style.

This is a pure rename, so behaviour must not change. The scrim Rect is still created only once and reused on later calls. Every reader of the old fields has to move too. That means the dispatcher, the view classes themselves, and LibraryHostsTest, which checks that the app bar's lastInsets stays null before layout and that the scrim's insets equal Rect(1, 2, 3, 4). Those assertions should keep passing unchanged apart from the names. The test should also keep confirming that the scrim never asks for another fitSystemWindows pass.